The data binding classes for several screens, including the upgrade subscription screen, look up their layouts through `R.layout_2` instead of the standard `R.layout` resource class. Every inflate and bind path depends on this reference, so these screens cannot be created or bound reliably. They should resolve their layouts the normal way so the screens build and inflate again.

Today `UpgradeSubscriptionScreenBinding` sends all three of its entry points to `R.layout_2.upgrade_subscription_screen`: the inflate that takes a root and attachToRoot, the inflate with no parent, and the deprecated bind that casts the result of `bind(component, view, ...)`. Android puts layout ids in `R.layout`. The `layout_2` name is unusual, and I don't know why it is there. If that class doesn't exist or has different ids, compilation fails. Even when it compiles, the id passed to `inflateInternal` and `bind` must match the layout the binding was generated for, or the cast in bind may fail. The same wrong reference appears in the other generated bindings, such as `IdeaItemBinding`, `LoginFragmentBinding`, `PromoLandingScreenBinding` and `ObviTiaRowBinding`, so the fix should go everywhere at once rather than patching one class.

The fix is to point each call at `R.layout.<name>` and keep the layout names, the arguments and the surrounding comments as they are. It is not worth adding an alias or a second resource class, because the standard class already holds these ids. I still need to search the rest of the project for any remaining `R.layout_2` uses. I also need to confirm that `upgrade_subscription_screen` really exists under `R.layout`. A test should inflate the screen with both inflate overloads and bind an inflated root view, checking that the result is a non-null `UpgradeSubscriptionScreenBinding`.